The revision graph's view settings no longer load or save correctly. The registry still maps the "ViewSettings" key to a type that the revision graph state no longer uses. The cache options also receive the EOL style in the wrong form. Both should line up with what their consumers expect.

In AppSettings2, the registry maps the "ViewSettings" key to ViewSettings. ViewState, though, now holds a GraphSettings, and its accept method casts the node read under "viewSettings" to GraphSettings. If the registry keeps building the old class, that cast probably fails, or the view settings stop round-tripping. I point the existing "ViewSettings" key at GraphSettings with a GraphSettings factory and leave the key string alone. Renaming the key would probably orphan configuration that users already have stored. I still need to check that any other code that looks up this entry by class is updated too.

Separately, cacheOptions.setEncoding receives settings.getEolStyle().getValue(). What the cache options want is the EOL style's keyword, so I pass getKeyword() instead. The binary pattern and needs-lock handling next to it stay as they are. A test should round-trip the RevisionGraph settings with a stored view node and check that the node comes back as GraphSettings. It should also check that the encoding set on the cache options equals the selected EOL style's keyword.